Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by its id. The copies are identical, so any change to how a screen's text is read in tests has to be made in many places. The test suite already has a shared helper class, StandIn, that the tests lean on for waiting, navigating and finding rows. Reading a label's text should live there too, so every test reads screen text the same way and the duplicates go away.

Right now DocumentUploadTest defines a private static text(Activity, int) that casts the found view to TextView and returns getText().toString(). CarInfoTest, PersonInfoTest, CertificationTest, AgreementsTest and DriverAwardsTest each define the same method, body for body. Every assertion about a label, such as "已上传" on the step-two screen, the OCR-filled fields on the upload screen, or the plate number on the car screen, goes through one of these local copies.

Nothing is broken. The cost is duplication. These tests already use StandIn for waitFor, next, row, idle and logIn, so StandIn is where the shared screen-reading helpers live. A text helper in StandIn fits that pattern. I could build a base test class instead, but the tests don't share one now, and a static utility on StandIn matches how they call everything else. I'll give StandIn a public static text(Activity, int) with the same body: cast to TextView and call toString on getText. Keeping the behaviour the same matters because some call sites run inside waitFor lambdas and some use startsWith on the result. Any change in what the method returns could quietly change what those waits and checks accept.

In DocumentUploadTest I'll change each text(...) call to StandIn.text(...) and delete the private method. The upload screen reads EditText fields like vehicle_license_scan_车牌号 and id_card_scan_cardno. EditText is a TextView, so the cast still holds. Those reads take their Activity from the upload and step2 variables the test already passes. Whether the Activity and TextView imports are still needed in this file has to be checked against the rest of it. Activity is probably still used for the step2 and upload variables, and TextView may be used elsewhere. I'll leave both unless the compiler flags them as unused.

The other test classes get the same treatment: swap to StandIn.text and drop the local helper. CarInfoTest loses its Activity and TextView imports because nothing else there uses them. PersonInfoTest drops TextView. AgreementsTest drops Activity but keeps TextView for its title(ListView, int) helper, which reads a row inside an adapter, not an activity. That helper doesn't fit the new signature, so it stays as it is. DriverAwardsTest drops Activity and keeps TextView. CertificationTest's opened and tap helpers stay. Other test files may hold more copies, and I'll search for any remaining private text(Activity, int) and convert those too.

One edge case is a missing or wrong id. findViewById then returns null and the helper throws a NullPointerException, or a ClassCastException if the view isn't a TextView. That was true before and stays true, and inside waitFor it shows up the same way as before. I won't add null handling. That would change how failures look, and a missing view should fail loudly.

Since this is a test-only refactor, the check is that the changed suites still compile and pass exactly as before. No assertion strings or expected values change, so the same assertions pinning OCR fill-in, the "已上传" and "请点击上传" labels, and server-loaded fields keep doing their job. A green run after the move is the evidence that StandIn.text behaves like the copies it replaces.